Several activities build their layouts in code and pass bare numbers such as -1 and -2 as width and height to layout params. These numbers stand for match-parent and wrap-content, but a reader has to remember that, and one spot already mixes a bare -1 with the named constant. The layout code should use the named sizes everywhere so it reads clearly and stays consistent. The screens must look and behave exactly as they do today.

In the browser screen, the WebView goes into the vertical root with LinearLayout.LayoutParams(-1, 0, 1), so it fills the width and takes the leftover height through weight. The banner FrameLayout uses (-1, -2). These are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but it is hard to read at a glance, and the home screen's banner line already mixes a bare -1 with the named WRAP_CONTENT. I want to swap in the named constants, which keeps the values identical. I am not moving any of this into a shared helper in Ui. That would be a larger change than the problem calls for, and it would mean touching how every screen is built.

This file does not yet import android.view.ViewGroup, so I need to add that import. The zero height with weight 1 stays as it is, since zero is a real size and not a sentinel. The fixed sizes built with Ui.dp stay as they are too. The same cleanup applies to the VPN, home and downloads screens, including the button rows and the per-item cards. Other screens probably have the same pattern and still need a look.

Since behaviour should not change, there is little for a unit test to pin down. A quick launch of each screen should confirm that the WebView still fills the space between the address bar and the banner, and that the banner still wraps its content.